TemplateView still reads a styled attribute to choose its template layout, but the app only ever uses the medium template. Please make the view always show the medium native ad template and drop its dependency on the gnt_template_type attribute, so the view is simpler.

Right now the TemplateView constructor calls obtainStyledAttributes with R.styleable.TemplateView. It reads TemplateView_gnt_template_type, falling back to R.layout.gnt_medium_template_view, recycles the TypedArray, and inflates whatever layout it got. The class comment also describes the layout as chosen by that attribute. Since the medium layout is the only one we want, this lookup adds nothing. It also keeps the view tied to a styleable that I'd like to be able to remove.

I'll have the constructor inflate R.layout.gnt_medium_template_view into the view directly. I'll drop the TypedArray import and update the comment to say the view always uses the medium template. One thing changes for existing layouts: any XML that still sets gnt_template_type will now have that value ignored. I need to check the layout files for such uses and look at whether the styleable declaration can go. A quick check that the inflated view contains the medium template's NativeAdView would pin the behaviour down.